The time-slot list can only show test-drive slots. Any other item fails a cast when its row binds, so the service booking screen cannot reuse it to list a booking day's slot times, which are plain strings. We want one list that shows either kind, highlights the chosen row the same way for both, and can be built for a given booking day. The booking screen should also be able to supply its slot-click callback as a short lambda, rather than a full object.

Right now bindItem(Any?, holder) casts straight to TimeSlotItem and hands off to the typed overload, so a service booking's slot-time strings crash on bind. OnSlotClickListener is a plain interface, so TDBookActivity cannot write TimeSlotAdapter.OnSlotClickListener { _, slot -> … } and then assign it to onItemClickListener. That is the form the activity now uses, and the model and dealer adapters probably need the same treatment.

I'll check for a String before the cast. For a string row I look up cl_parent_layout and tv_td_slot_time, set the text, and pick applySelectedStyle or applyUnselectedStyle by comparing holder.adapterPosition with selectedPosition. That way service rows look exactly like test-drive rows. A String has no isSelected flag and is not a TimeSlotItem, so I don't route its clicks through OnSlotClickListener. The row click goes to the list's ordinary item listener instead, and the service screen handles it there. I considered a second adapter, but it would duplicate the layout lookups and the styling. I also prefer this to widening the listener's signature, which would break the test-drive callers. Any type other than String or TimeSlotItem still fails the cast, as before.

For the booking day I add a nullable bookingCollection property and a secondary constructor that takes a Booking_collection. The existing one-argument constructor stays as it is for TDBookActivity, and I update the class doc to cover both uses. Tests should bind a String row and check that the text is set and the style follows selectedPosition, including -1 for no selection. They should also check that TimeSlotItem rows bind as before, and that a lambda listener compiles and fires on click.